Opening a web page from the forum screens goes through a pile of differently named helpers. These include openUrl, openUserPage, openPostPage, openPostDetail, openRoundPage, openPlate and openPage, even though each one just shows a URL. The preference store is also called through the unclear name `a`. This makes the code hard to follow. Every one of these calls should go through a single, clearly named way to open a web page, and preferences should be read and written by descriptive names.

Today BbsFragment reads the cached user JSON with MyApp.preferences.a("userInfo"). When the user is logged in and taps the user-center entry, it opens their page through MessageUtils.openUrl. The click listeners for the home, hot, friend, my-posts, circle, search-plate and marquee items each call their own helper for the same thing, which is handing a URL built by ApiUrls to a context. I see no sign that these helpers differ in intent, so I will collapse them into one call named openWebPage. The overloaded `a` on the preferences object becomes getString for reads and putString for writes, so call sites say what they do.

Behaviour should stay the same. The token check in BbsFragment still decides between checkLogin and opening the page, and the null check on userJson stays. The MessageUtils and preferences classes themselves have to change, and I still need to check whether the old helpers really all did the same thing. A test should confirm that each tap still opens the expected URL and that saved login data still round-trips.